The base fragment class does not compile. Its explicit setters for handlesInsets, defaultBehaviorEnabled and statusBarEnabled have the same JVM signatures as the setters Kotlin generates for those properties. The two observeError overloads also erase to the same signature. Screens also call setLoadingOverlayEnabled and setApplyWindowInsets, which the base class lacks. The class should build, keep its existing Kotlin call sites working, and offer both of those calls.

Each `var` in BaseFragment (handlesInsets, defaultBehaviorEnabled, and statusBarEnabled) gets a generated `setX(Z)` on the JVM. Next to each one the class declares a hand-written `fun setX(value: Boolean)`, so the compiler reports a platform declaration clash. The error helpers clash the same way. `observeError(values: MutableLiveData<T>?)` and the extension `MutableLiveData<T>.observeError()` both erase to `observeError(MutableLiveData)`. I could delete the explicit setters or rename them in Kotlin, but screens probably call them by their current names. The smallest fix is a `@JvmName` on each hand-written function: applyHandlesInsets, applyDefaultBehaviorEnabled, applyStatusBarEnabled and observeErrorOf. That keeps every Kotlin name as it is and only changes the JVM names. HomeActivity's handleDeepLink gets the same kind of fix.

Two screen-facing calls are missing. The first is a loading-overlay toggle. I want it readable from outside but set only through the function, so I make it a `var isLoadingOverlayEnabled = true` with a private setter and add `setLoadingOverlayEnabled`. Nothing consumes the flag yet, so what the overlay actually does still needs a look. The second is `setApplyWindowInsets`, which I add as a plain alias of `setHandlesInsets`. QuestionSetFragment had its own private version of this that inverted the argument. Since that private copy goes away, I still need to check what its call sites pass in and confirm they mean what the shared alias does. A test should pin down three things. The class must compile. The overlay flag must start out true and follow `setLoadingOverlayEnabled`. `setApplyWindowInsets` must set `handlesInsets` to exactly the value it is given.